The project list configuration screen no longer lines up with the shared configuration form or with the project list item composable. Both now use one consistent set of parameter names, and this screen still calls them with the old, mismatched names. It should call them with their current names so the screen builds and behaves as before.

This screen passes the caller's selection through to ConfigurationFormScreen and renders a ProjectListItemComposable row as a live preview. It still uses older argument names: title, currentSelection, availableSelection, elementNameLookup, onSaveClicked, onItemToggled and dummyScreen for the form, and project, isPlanner, isOpened and onItemLongClick for the item. The calendar screen and the search results are being moved to one naming scheme: infoText, selectedFields, availableFields, getFieldLabel, onSave, onFieldToggle and previewContent for the form, and projectMatch, isFavoriteVisible, isFavorite and onFavoriteClick for the item. This screen has to follow so it compiles against those signatures.

I keep the renaming mechanical. The old isPlanner and isOpened values (true, false) go to isFavoriteVisible and isFavorite in that order, so the preview still shows the favorite control, unselected. The no-op long-click becomes a no-op favorite click. The padding modifier and the sample project stay as they are. A preview or screenshot check of this screen should confirm that the info text and the field labels still render and that the preview row looks unchanged.